When creating a dealer, the superior chosen in the dealer tree is sometimes ignored. If the picked superior has an accountType, id or userBelongHierarchy of zero, the request silently falls back to the first dealer in the list for that field. The result can be a dealer created under the wrong parent, or a request that mixes fields from two different dealers. Whatever the user picks in the tree should be sent exactly as picked. The default dealer should be used only when nothing was picked.

Right now the create call decides field by field whether to use the tree selection. Each of accountType, userId and userBelongHierarchy is checked against zero. If it is zero, the value comes from dealerList[dealerIndex], and dealerIndex stays at the first dealer. The existing comment assumes that zero means "not picked". That assumption fails whenever a real selection has a zero value. Zero is a plausible value for a top-level hierarchy level or an account type enum. In that case one field comes from the default dealer and the others come from the picked one, so the request is inconsistent.

The fix is to record the act of picking instead of inferring it from the values. I'll add a boolean field that starts false and becomes true in the tree-selection callback, where the three values are assigned. All three fallbacks then test that flag. This keeps the three fields together: either all come from the tree, or all come from the default dealer. I considered switching the fields to nullable Ints, but that would mean changing their declarations and every place they are used, which is more churn for the same gain. roleId keeps its zero-to-null rule, because that is about what the server accepts, not about the fallback.

The comment above the call needs updating so it describes the flag rather than the zero checks. A test should pick a superior whose userBelongHierarchy or accountType is zero and check that the picked values are sent. A second test should skip picking and check that all three values come from the first dealer.